The play-error fragment's injector declares its first dependency as a provider of `ApiService<Object>`. That dependency is actually the Android injector that dispatches member injection for the fragment. The wrong type makes the wiring misleading and out of step with how the other fragment, dialog and activity injectors are being typed. It should be declared as the dispatching Android injector.

Today `PlayErrorFragmentInjector` holds three providers: an `apiService` typed as `Provider<ApiService<Object>>`, a `StreamPlayer` and a `ResourceProvider`. They are taken in the constructor in that order. The first slot is probably fed by the component's Android injection dispatcher, not a real API client, so the declared generic type doesn't match what flows in. I'll retype both the field and the constructor parameter to `Provider<DispatchingAndroidInjector<Object>>` and swap the `app.api.ApiService` import for `dagger.android.DispatchingAndroidInjector`.

I'm deliberately keeping the field and parameter names (`apiService`, `apiServiceProvider`) and the parameter order. That way callers constructing this injector only need their type to line up, and no positional arguments shift. The same retyping is going into the sibling injectors for reminders, login error, date picker, main, recordings and the main activity, so they stay consistent. I still need to check the factory or component that instantiates this class and the method that assigns the value to the fragment. Its target field probably must also be the dispatching injector type. A compile of the injection graph, plus a test that the play-error fragment receives its player and strings after injection, pins this down.